The code that calls the API and the captcha countdown uses names that are unclear or that disagree with each other. This file reaches the service through the static `ApiService.API`, while other screens already use `ApiService.api`. The `CaptchaView` listener callbacks are named `onTick2` and `onFinish2`, which do not say what they do. The callers should follow the renamed, descriptive API so the code builds again and reads consistently.

This fragment requests a verification code with `ApiService.API.requestVcode(phone, type)` and checks it with `ApiService.API.verifyVcode(phone, vcode)`. Other fragments such as the practice list and lesson screens already go through `ApiService.api`, so the accessor is moving to the lowercase field. In the same way, `CaptchaView.TickListener` and `CaptchaView.FinishListener` are getting clearer method names, `onCountDownTick` and `onCountDownFinish`, in place of `onTick2` and `onFinish2`. Once those types are renamed, the anonymous overrides here stop compiling because their `@Override` targets no longer exist. The fix is to rename the calls and overrides in place. I am not adding compatibility aliases, because that would keep the unclear names alive.

The behaviour has to stay exactly the same. The tick still shows whole seconds left, using `millisUntilFinished / 1000` formatted as "(%d秒)". The finish callback still calls `onCountDownFinished()`. The `vcodeCall == null` guard and the `verifyCall.cancel()` before a new verify are unchanged. `PhoneVerifyFragment` uses the same listeners, so it needs the same override renames. Every other implementer of these listeners and every remaining `ApiService.API` caller still needs a search. A successful build is the main check. A test could confirm that the tick callback sets the seconds text and the finish callback resets the button.